The special-topic fragments (united meeting, about, guest, theme activity) are cluttered with redundant casts around view and holder lookups, such as wrapping f(R.id.nbv_bar, NavBarView.class) in a NavBarView cast or wrapping chained $(…) holder calls in a CommonHolder cast. These casts add noise, make the nav-bar styling and scroll code harder to read, and hide what each call actually returns. I'd like these fragments cleaned up so the lookups read directly, without unnecessary casts, while the behaviour stays exactly the same: same views, same colours, same icons, same titles.

In this fragment, the scroll listener on R.id.nsv and every access to the nav bar R.id.nbv_bar go through f(id, Class) and are then cast explicitly to NavBarView or NestedScrollView. That happens in initEvent's scroll callback, where the centre title colour and the back icon switch depending on isTop, in the argument handling that sets the centre text from Special_Detail_Title, and in the initial styling block. There the starting colours match the top-of-page state because isTop begins as true. Every cast repeats the class that was already passed as the second argument.

The casts are redundant because f is given the target Class. Since the same pattern in the sibling fragments is being dropped without extra casts, f probably returns the requested type generically, and a method called on its result, such as setOnScrollChangeListener or getCenterNavBarItemView, should resolve without the cast. The holder chains in the other fragments, like $(R.id.nbv_bar).heightPx(...).paddingTopPx(...) and getHolder().$(R.id.tv_live)...textColor(...), are losing their CommonHolder casts too. So the fluent setters probably return a self type that already exposes the next method. It is still worth a look at the declarations of f, $ and the holder setters to be sure each chain compiles as written.

I could keep the casts and just reformat, or pull a local NavBarView variable into each method. Dropping the casts alone is the smallest change and keeps each statement recognisable. Each lookup still resolves the view by id, so nothing about when views are found changes. I am deliberately leaving the remaining casts alone, such as ((ImageView) back) after the instanceof check and the ConstraintLayout.LayoutParams casts on getLayoutParams(). Those narrow a genuinely wider type and are still needed.

Behaviour must not move. The scroll callback still dereferences mDetailInfo without a null check. That assumption is already documented in the comment: the page must have received a Special_Detail argument before the user can scroll. I am not touching it here. The back icon is still replaced only when the left item's first child is an ImageView. The title override still applies only when TextUtils.isNull(title) is false. The same cleanup runs across the about, guest and theme activity fragments, including the ecological partner grid chain and the presenter lookup via $(SDEPPresenter.class). Other files in the module are probably being tidied in the same way.

Since this is a pure refactor, the main check is that everything compiles. After that, a test or manual pass should pin down the visible behaviour. Scrolling the united meeting page away from the top and back should flip the centre title colour between the style's united-meeting title colour and R.color.black_222222, and the back icon between the style icon and R.drawable.common_ic_back. A passed title should still show as the nav bar's centre text. The about page's partner grid should still use 5 spans for more than 10 partners and 2 otherwise.